Opening a candidate's resume detail and pressing back before the detail request replies can crash the app. When the late reply arrives, the fragment's views are already gone, but the code still fills in the part-time history, the education history and the invite button. If the user has already left the screen, a late reply should simply be dropped without touching anything. Returning to the list and opening the resume again should still work normally.

The method that applies the resume detail response writes straight into view fields. It sets the part-time and education RecyclerView visibility along with their "no data" labels, and it sets the text, background and clickability of `mTvInvite` from `isInvited`. Some branches already check whether a view is still there: the branches that fill `mRvParttime` and `mRvEducation` with data probably sit behind a null check. The else branches that hide the lists and show the "no data" labels have no such check, and the invite-button block has none either. After the user pops the fragment, the bound views are probably cleared, so a late reply that comes with empty history or education, or that reaches the invite section, dereferences null.

I am putting a guard on each unguarded section rather than one early return at the top, because the existing code already guards section by section and the sections may differ in which views they depend on. The else branches become `else if` on the list view, and the invite styling is wrapped in a null check on `mTvInvite`. The test opens the detail from the list, confirms that `ResumeDetail1Fragment` is added, pops the back stack immediately, and idles long enough for the reply to arrive. It then has to show that nothing crashed: reopening the row still displays the detail with the expected name.